The 任务接受 and 同组任务 lists misbehave on poor networks. A page of tasks is appended to the backing list without the ListView being told. A refresh answered by a non-JSON page, such as a hotel Wi-Fi login page, crashes the app. Failed detail requests leave the loading dialog up with no message. I want the lists to stay consistent, bad responses to leave them empty and at rest, and failures to close the dialog and show why.

In TZTaskListActivity, MyTask calls tasks.addAll in doInBackground, so the adapter's data changes off the main thread and the ListView only finds out later. The header refresh clears tasks without notifying the adapter. onSuccess parses the body with JSON.parseObject and no guard. QRTaskListActivity retries the parse on the trimmed body, but a second failure is not caught. For an HTML login page, both activities throw before they stop the pull-to-refresh indicators. In QRTaskListActivity, the detail request's parse failure shows a toast but leaves the alert up. A response with isSuccess false falls through silently.

The fix is to move the append into onPostExecute, notify after every clear, and treat an unparseable body like isSuccess false: stop the indicators, roll back m_curPage, and log the raw content. On the detail path, the alert is dismissed and the server's error is shown. The test needs support here in the shared test base. It needs a local HTTP server that answers every path with a UTF-8 HTML page, and it must stop that server after each test. It also needs a way to tell when the pull view's header has returned to 下拉刷新, so the test can wait for a failed refresh to finish. The test should check that the ListView's count matches the adapter's count after only the background step has run. It should also check that every failure closes the dialog, and that a refresh against the portal ends settled with zero rows.